The test that checks a closed car panel stays closed currently closes the panel by sending a Back key to the activity. That is not how a rider closes it on the map: they tap the ✕ on the map. The test should close the panel the way a user does, with a finger on that visible close control. It should still verify that the panel ends up hidden and, with several cars, stays closed on its car until a swipe.

Today aClosedCarPanelStaysClosed opens the car panel and then calls activity.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN. It then asserts that the SlidingUpPanelLayout is HIDDEN and idles the main looper for ten seconds to confirm it stays that way. A Back key is a different route than a tap on the map's ✕, so the test never exercises the close button. It would probably keep passing even if that button were hidden, mis-wired or covered by another view. I want the test to drive the real gesture instead. I find iv_close_map and first assert it isShown, so the test fails clearly if the control is not on screen. Then I take its window location with getLocationInWindow and aim at the centre.

I dispatch a DOWN and an UP MotionEvent through the activity rather than calling performClick on the view. Going through the activity means the event passes the whole view hierarchy, so an overlapping view that swallows touches would make the test fail, as it would for a user. The UP carries a slightly later event time than the DOWN. Click handling is probably posted, so I idle the main looper before checking for HIDDEN. The later part of the test, the ten-second idle and the stays-closed checks, stays as it is. KeyEvent no longer has a use here, so its import goes, and the comment above the test changes to describe the finger on the ✕.